The bind-phone screen misbehaves around errors and teardown. When verifying a logged-in SMS code or the plain SMS code fails, the error handling can touch the view from a background thread. When binding a mobile via the second bind path, server errors such as the 1018 "confirm binding" response are not treated the same way as in the main bind flow. On that conflict, the loading indicator stays on screen behind the confirmation prompt. Several requests also keep running after the presenter is torn down. Error handling should run on the main thread, behave the same in both bind paths, and stop when the presenter goes away.

Today the presenter builds several RxJava chains that are subscribed and then forgotten. In `sendLoggedInSmsCode`'s path, `verifyLoggedInSmsCode` and `bindMobile2`, the return value of `subscribe` is discarded. If the screen closes mid-request, the success and error lambdas still fire against a view that may be gone. The presenter already uses a `subscriptions` collection. The simplest fix is to add each of these three chains to it, so they are released with the rest when it is cleared. I still want to check that the teardown method clears or unsubscribes it.

The threading issue is about operator order. In `verifyLoggedInSmsCode`, `onErrorResumeNext(onVerifyLoggedInError…)` comes before `observeOn(mainThread)`. The resume function therefore runs on whatever thread the error arrives on, probably the io scheduler. That is wrong if `onVerifyLoggedInError` calls into the view or starts UI work. The SMS-sending method already puts `onErrorResumeNext` after `observeOn`, and its comment says so. I'll move the verify chain into the same order. The Observable-returning method that calls `verifySmsCode(map)` has no `observeOn` at all, so `onVerifySmsError` also runs off the main thread. Adding `observeOn(mainThread)` before its `onErrorResumeNext` fixes that. Callers that add their own `observeOn` downstream are unaffected. One alternative is to push every view call inside the error handlers through a main-thread post. That spreads scheduling concerns across each handler, while reordering operators keeps it in one place per chain.

For `bindMobile2`, the main bind flow already recovers from errors through `recoverFromBindError(args, throwable)`. That method holds the 1018 handling: it calls `view.onBindConflict` and completes empty, so `onBindPhoneFailed` is not called. `bindMobile2` currently skips this and sends every error, 1018 included, straight to `onBindMobileFailed`. I'll add the same `onErrorResumeNext` after `observeOn`, so the view callback runs on the main thread. I'm not writing a separate 1018 check here, because reusing the existing recovery keeps both paths consistent.

Inside the 1018 branch, `onBindConflict` is shown while loading is still visible. Because that branch completes empty, no later callback hides the loading either, so the spinner stays up. Calling `view.hideLoading()` just before `onBindConflict` covers both bind paths at once. Other error codes in that method still end up in the failure callback, which presumably hides loading itself; I should confirm that.

Tests should pin down a few things. A 1018 `ServerException` from `bindMobile` via `bindMobile2` should call `hideLoading` and `onBindConflict` with the original args, and should not call `onBindMobileFailed`. Other errors should still reach `onBindMobileFailed`. With schedulers overridden, the verify error handlers should run on the scheduler standing in for the main thread. Clearing `subscriptions` during an in-flight request should mean no view callbacks are called afterward.